Installing the bundled ffmpeg binary can fail or stop partway, and the caller never finds out. A broken or partial file can then sit in place and be treated as installed. The install should report whether the whole resource was written, so callers can decline to use an incomplete binary.

Today installBinaryFromRaw copies the raw resource into the file in a buffered loop. It logs any IOException and returns nothing. The finally block closes both streams through IOUtilities.closeStream, which probably swallows errors. So a failure during write or during close leaves a truncated file, and nothing upstream can tell. ApplicationController's startup only checks whether ffmpegFile exists, so a half-written binary would count as installed on every later start.

I am changing the method to return a boolean: true only after the loop finishes and an explicit out.close() succeeds, false from the IOException handler. Closing inside the try matters because a flush failure on close would otherwise be hidden by the quiet close in finally. That close stays as a harmless second call. The caller in ApplicationController writes to a separate part file and renames it only on true, so any failure leaves no ffmpeg file and the next start installs it again. A test should cover two cases. A read or write failure returns false. A normal copy returns true with the content byte-for-byte equal to the resource.